The dropdown picker screen has to keep working now that the list view model and the dropdown adapter are being reworked to state more clearly which values can be null. The screen should build against their new shape. When the items stream emits nothing, it should show an empty list instead of failing. Selection and deselection should behave exactly as before.

The activity's observer passes whatever `dataSourceItemsLiveData` emits straight into `setAdapterToRecyclerView`. That live data is typed `SingleLiveEvent<List<DataSourceItem>?>`, so a null emission is possible. Since `setAdapterToRecyclerView` takes a non-null list, I pass `items.orEmpty()`. A null then means "no items", and the adapter gets an empty list instead of the call being rejected. This matches how CaptureCheckListActivity now handles the same stream. The rest of the function stays the same apart from how the selected position is read, including hiding the progress bar and setting the layout manager.

The dropdown view model, probably a subclass of the now-open `ListViewModel`, exposes the selected adapter position as the function `getSelectedPosForAdapter()`. Likewise, `DropDownAdapter` takes the parent-has-child-selected state through `setParentHasChildSelected(...)`. The old property-style access no longer resolves, so I call both explicitly. When nothing is selected, the adapter argument stays `null` as before.

`selectedPos = -1` and `noItemSelected()` still work as plain assignment and call. A test should check two things. First, a null emission renders an empty list and hides the progress bar. Second, clearing the selection resets the adapter's parent marker.